Across the app, many methods build strings that nothing ever reads. They look like leftover debug log messages, for example the email lookup result in AppResources or the process result text. They add noise and lint warnings and cost work for nothing. They should go, with behaviour unchanged.

In AppResources, the registration-email lookup assigns "QueryRegEmailEx:" plus the email to a local and then just returns the email. The process-running method concatenates the read content into a "result content" string and builds a "result = " string in a finally block. None of these values is passed anywhere. They look like log lines whose logging call was stripped. The same pattern appears in many classes, such as HztsXvrProtocol, RingBuffer and the settings activities, so the cleanup has to go across the codebase rather than touch this file alone.

I could turn them back into real log calls, but nobody asked for that logging, and some of it would print emails or device data. Deleting them is simpler. The only concern is side effects in the concatenation. Here that is just a toString call on a StringBuilder and concatenation of Strings, so removing them changes nothing. The emptied finally block can go. The return values stay the same, as does the result assignment in each catch. The email method should still return the queried email, and the process method should still return true only when waitFor returns 0.